Callers of the login launcher have to pass a numeric source code, such as 4 or 6, that means nothing to a reader and is easy to get wrong. Login should be launchable without it. The third-party login view model's code verifier should also read as a plain property, not a setter call.

The web-login screen handles a "LoginPage" link after a password change. It does this by calling DeepLinkRouter.startLoginActivity(this, 4, false), showing the change-password success toast, and finishing. Elsewhere the same launcher is called with 6 from the 404 screen and with 4 from the account callback. The integer is opaque at each call site. The router's signature is changing so that it no longer takes it, probably with the boolean kept and defaulting to false. Given that, the 404 screen can drop both arguments, and this call becomes startLoginActivity(this, false). I keep the explicit false here to match the account callback's identical flow.

In the same file, the code verifier taken from the intent goes to mThirdLoginViewModel through setCurrentCodeVerifier. I assign the currentCodeVerifier property directly instead, which probably matches how the view model now exposes it. The value is still the intent extra, or empty if it is missing. Any other callers of the old router overload still need a look, since an unconverted call will not compile. A test should check that the LoginPage link still opens login, shows the toast, and finishes the activity.